The shared RecyclerView spacing decoration is named SpacingItemDecoration3, which says nothing about what it does and hints that other numbered variants exist. Give it a name that describes the spacing it applies, so callers can choose the right decoration without opening its source.

Many screens add SpacingItemDecoration3 to their lists, including LearnCardViewHolder's rvProducts, QuizViewHolder2, HomeLearnFragment, HomeShopFragment, ShowsChildFragment, PBCActivity, MyStoreActivity, ChatbotActivity and CartFragment. Each passes one pixel value, usually converted from dp. The trailing "3" is unclear and tells a reader nothing. The decoration probably adds its gap below each item, so BottomSpacingItemDecoration names it by that behaviour. A plain rename is better than adding a wrapper or a typealias because it leaves no second name around to drift.

The class file has to be renamed, and every import and constructor call has to move to the new name, including files beyond the ones I'm looking at now. Every argument should stay exactly as it is: 24 dp here, and elsewhere 20, 30, 16 and the raw 10 in CartFragment. Some callers, this view holder among them, add the decoration on every bind, so spacing can pile up. That is a separate problem and deserves its own look, not a fix folded into this rename. No behaviour should change. The test is a clean build with no remaining references to SpacingItemDecoration3, plus a check that list spacing looks the same as before.